The HTTP success callbacks in the business statistics screen name their response parameter `o`. That name tells a reader nothing, and it differs from the other fragments being tidied at the same time. The parameter should carry a clear, consistent name, such as the one used in the hot water meter fragment, so the callbacks read uniformly. Parsing and chart behaviour must stay exactly as they are.

Two anonymous AbHttpResponseListenerInterface implementations in BusinessStatisticFragment override onSuccess(String o). The first parses the body into a ResultObj<DataCountSignRenewRepentBean> through a Gson TypeToken passed to fastjson. The second clears busineContrList and reparses it from the "result" array. Both refer to the string only as `o.toString()`. The single letter reads like an untyped Object, which probably explains the redundant toString on a String. HotWaterMeterFragment is getting the same treatment at the same time, renaming its `obj` parameter. I'm choosing `response` everywhere so every callback reads the same.

This is a pure rename inside each anonymous class's scope. I'm leaving the `.toString()` calls in place even though they do nothing on a String, because dropping them would widen a naming cleanup into a code change. I'm also not touching the empty-list handling. I need to confirm that no other local or field in those methods is already called `response`, since that would cause shadowing or a compile clash. Every use of `o` in each body also has to be replaced. No behavioural test is needed: it only has to compile, and the statistics charts should still render the same as before.